The device screen and the inbox and outbox screens are written against fragment methods with unclear short names, such as i(), H(), G(), B(), w0() and x0(). Their lifecycle overrides use the same short names. The screens should use the standard androidx Fragment class and its usual method names. Then the code reads plainly, compiles against the normal library, and still registers its broadcast receivers when the screen resumes and drops them when it pauses. Titles, dialogs, menu items and navigation should behave exactly as they do now.

MyDevice, Outbox and Inbox call their host through short methods. i() gets the activity, H() and G() read string resources, B() gets resources, and the lifecycle hooks are overridden as w0() and x0(). These names are unclear. Inbox also extends androidx.fragment.app.i_2, an odd base class, instead of androidx.fragment.app.Fragment. I want everything on the standard Fragment API so the code builds against the real library. Once the base class is the standard Fragment, methods like w0() and x0() no longer override anything and @Override will not compile. So every call site and override has to move together.

Each short name needs an exact standard equivalent. w0() runs registerReceivers, setListListener, refreshItems, sets the title and calls continueFlow, so it is onResume(). x0() unregisters the receiver, so it is onPause(). i() is getActivity(), B() is getResources(), and Inbox's e0() with inflater, container and bundle is onCreateView(). H() and G() both read strings, so I have to pick with care. Every H() call is followed by toString(), joined into a String, or put into setText, setTitle, setMessage or a button setter, which take a CharSequence, so getText() fits. Every G() call is joined into a String or passed where a String is fine, so getString() fits. This keeps the current types, and no call site changes behaviour.

I will not wrap getActivity() in a helper or add null checks. That would alter behaviour, and the change should only rename. The only calls are in onResume, onPause, dialog builders, click handlers and the outbox adapter's constructor, where the fragment should be attached. The try/catch around unregisterReceiver in onPause stays as it is. It covers the case where no receiver is registered. The API 33 branch that passes Context.RECEIVER_NOT_EXPORTED stays too. openHome and openHomeAlt still cast getActivity() to Home and call K() and L(). Those names are unclear, but they belong to the activity, not the fragment, so I leave them. The doc comment on registerReceivers names x0, so it has to say onPause now. Outbox's field comment and Inbox's onCreateView comment need the same fix.

The same renaming has to reach every class that calls into these fragments from outside. OutboxItemClickListener builds its delete dialog with outbox.i() and outbox.H(). OutboxExpandableAdapter reads status labels and group titles through outbox.H() and gets the inflater through outbox.i(). OutboxChildClickListener starts ViewMessage through outbox.i(). Probably other helpers call MyDevice the same way, such as DeviceNotificationReceiver, ResetDeviceListener and the list listener. I still need to search the project so no short-name call is left. A leftover would fail to compile once the base class changes.

Some behaviour has to survive exactly. The action bar title joins the provider name and the device name, or the tab label for inbox and outbox, with " - ". Compose and activation are added only when the masked screenLayout size equals SCREENLAYOUT_SIZE_XLARGE. openActivation still does nothing while the state is R7ActivationStateActivating. Every open method that starts an activity still uses the same two transition animations.

A test should pin the lifecycle down. Move MyDevice through resume and pause, then check that the seven notification actions reach the fragment after resume and that the receiver is unregistered after pause. Run the same check for the outbox receiver. It should also check that the title reads "provider - device" after resume, and that the item list gains compose and activation only on an extra-large configuration. A compile-level check matters as much: with the standard Fragment base, all the overrides must bind, which proves onResume and onPause really override the Fragment methods.